Several list adapters name their nested goods adapters and lambda parameters with opaque names like hadapter, adapter2, adapter1, position2, viewid2 and nums. This makes bind code hard to read and review. They should be renamed to say what they hold, with no change in behavior.

In UserPrescriptionAdapter's bind, a new UserPrescriptionGoodsListAdapter is built from bean.orderGoodsList on every bind, and RclViewHelp.initRcLmVertical attaches it to rcv_order_goods. The local is called hadapter, which says nothing about its contents. Sibling adapters across the project have the same problem: adapter2 in the store search adapters, position2 and viewid2 in the shopping-cart click lambdas, and nums for a bundle price. This is purely naming debt. I'll rename the local to goodsAdapter, to match the names used for the same pattern elsewhere.

The cast of orderGoodsList to MutableList<OrderGoods1> stays as it is. It still throws on null, and this cleanup is not the place to change that. The only risk is a missed reference, and the compiler catches those. Comments that mention an old name, like the adapter1 note in AttentionStoreAdapter, need updating too. No new test is needed. The existing behavior, one fresh goods adapter per bind, should simply stay the same.